The shared game-state class that every screen receives is called Game2. The name says nothing about what it is, and it reads as if it were a second Game next to the real Game screen. It should get a name that says it is the game context, used the same way everywhere, with no change in behaviour.

The class's own Javadoc calls it "the game context MenuScreen creates once". It holds the mana score, the saved flags and token counts, the selected game, the canvas size and the pause request. GameScreen stores it and hands it out through getGame(). Game, Level and RaceScreen each take it in their constructors and fetch it again in loadAssets, update and keyPressed. Because Game2 sits right beside the Game screen class, the two are easy to confuse. I'll rename it to GameContext, since that matches the Javadoc and MenuScreen.getGameContext. Adding a subclass or an alias would only leave two names for one thing.

The rename is purely mechanical, so it has to reach every reference: the class and its constructor, and the static helpers such as getTokenCounts, selectLevel and setScreenWidth. It also covers GameScreen's field and accessor, the three screens, Game's static getGame helper, I03's import and createScene signature, and the test helpers Phone.context, GameTest, RaceTest and StateTest. Any other references still need a look. No test asserts anything new; the existing tests should compile and pass unchanged.